The dialog classes use unclear parameter and local names such as paramActivity, paramInt and localIntent, which hide what each value means. I want them renamed to descriptive names across the dialog code so it is easier to read and maintain. Behaviour must stay exactly the same.

MissedCallClickListener takes paramMissedCallDialog and paramActivity in its constructor. Its onClick receives paramDialogInterface and paramInt and builds localIntent. The intent targets Main, carries NotificationBarState set to 4, adds FLAG_ACTIVITY_CLEAR_TOP and is started from the stored activity. None of these names say what the value is. I plan to call the constructor arguments missedCallDialog and hostActivity, and the onClick arguments dialogInterface and which, following the usual Android meaning of the int. The local becomes intent. The fields keep their names dialog and activity, so there is no shadowing and this. qualifiers stay unnecessary.

This is a pure rename. Intent contents, flags and the existing comment stay as they are. The same cleanup goes through MissedCallDialog, VoiceMailDialog, DialogCreator, DialogManager, DismissTask and DismissListener so the naming is consistent. Nothing observable changes. The only check needed is that the code compiles and that the existing dialog behaviour still holds.